The callback class that `MainPresenter.hsicim()` builds has the unreadable name `hsicne`, which says nothing about its role. It should carry a descriptive name so the presenter and its other users are easier to read and maintain. Behaviour must not change.

Right now `hsicim()` creates a `hsicne` from `this`, hands it to a new `RiseCanvasTransformer` along with the presenter, and installs that task on `getTarget()` cast to `MenuTransformerHost`. The class name `hsicne` is opaque. I'm renaming it to `EaseOutInterpolator` in the `com.google.android.gms.common.api` package, which probably describes what it does. I'm keeping the package and the constructor signature so that the creation order and wiring here stay the same. That order matters because the task's constructor takes the callback. The cast still throws `ClassCastException` for a host that isn't a `MenuTransformerHost`, and I'm leaving that alone.

Renaming the class itself is the other part. The class file and every other reference in the project need updating too, so I still have to search for remaining uses of `hsicne`, including any reflection or string lookups. A test should check that `hsicim()` still gives the target a `RiseCanvasTransformer` built with an `EaseOutInterpolator` callback.